The full-screen picture viewer does not follow the conventions the rest of the common module is moving to. It looks up its layout and views through a separate resource-id holder rather than the module's R class, and it configures Glide with calls whose names are unclear. The viewer should load through the same standard resource ids and the same image helper the share screen uses. Every time it opens, it should show the file's current contents, not a cached copy, without an animation.

PicViewActivity reads the path, rect and scaleType from the intent. It inflates ResourceIds.Layout.activity_pic_view and finds the pic and background views through ResourceIds.Id. On SDK 29 and above it turns the path into a URI with MediaStoreUtils.getContentUri. Below that it loads the path directly. In both branches the Glide chain calls b() and a() around diskCacheStrategy(DiskCacheStrategy.NONE). I can't tell from those names what they do. The share screen's load carries a comment about skipping caches so that a file rewritten at the same path is not shown from an old copy. That is also the behaviour the viewer needs. So I'll spell the options out as dontAnimate() and skipMemoryCache(true), keeping DiskCacheStrategy.NONE, and end the chain with into(imageView).

For the URI on API 29 and above I'll call MediaStoreUtils.getImageUri, the helper ShareActivity uses on that path. That way both screens resolve images the same way. Whether getContentUri is still needed elsewhere needs a look before anyone removes it. The resource lookups move to com.base.common.R. ZoomTipDialog, RateDialogs and ResourceDownloadDialog get the same switch, and the last of these also picks up ToastUtil's new package. Any remaining ResourceIds references probably need the same treatment. The try/catch around the load stays as it is. A test should open the viewer after overwriting the image at the same path and confirm the new content appears, on both sides of the SDK 29 check. It should also confirm that the layout inflates with working pic and background views.